On the match notification dialog, a like or dislike can be sent for the wrong match. The background request reads the current match id when it runs. If the dialog has already moved on to the next candidate, the verdict goes to that candidate instead of the one the user judged. Each verdict should go to the match that was on screen when the user clicked.

setFateResult(b) starts a new Thread. Inside run() it builds the request list and reads the field matchid for the "matchingId" parameter and the log line. Per the comment being added, the click handler goes on to show the next candidate and replace matchid, probably right after calling setFateResult. So there is a race: by the time the worker thread reaches the list.add, matchid may already hold the next candidate's id. The like or dislike is then posted against the wrong match, and the candidate the user actually judged is never answered.

The fix is to copy matchid into a final local before the thread starts and use that copy for both the parameter and the log. I don't want to pass the id in from the click handler, because that would change every caller. Locking around matchid is also the wrong tool, since the field is supposed to move on. Fast double clicks are the edge case, and each one should still post its own id. A test should click like, advance the dialog, and then check that the posted matchingId is the first candidate's.